On the "people to meet" recommendation list, when the server refuses a page (for example when the user is logged out), a toast appears, but the pull-to-refresh or load-more spinner never stops. The list should end its spinner on a refused page. A failed load-more should ask for the same page again next time.

Right now `onGetTjList` posts `result.data` to `_NearListResult` only when `result.code == 1`. Any other code calls `ToastUtils.showShort(result.msg)` and posts nothing. The fragment's observer is the only place that calls `finishRefresh`/`finishLoadMore`, so on a refusal it never runs and the spinner hangs. I could have the fragment watch an error or loading signal, possibly from `BaseViewModel`, but I haven't checked what that base exposes. Posting `null` on the same LiveData keeps a single path that always ends the request. So I'm widening the type to `NearBean?` and posting null in the else branch.

The fragment then needs a null branch. It stops both spinners, and if `_page > 1` it decrements `_page` so the failed page is requested again. The null branch returns before `List.clear()`, so a refused page 1 keeps the current items. Other observers of `_NearListResult` probably need a null check too. A test should log out, call `onGetTjList(2)`, and assert that exactly one null value is delivered.